Icon views each pull polar-point math and paint-color helpers from several different utility classes. These come from packages like geometry, drawing, app.math, app.geometry and app.paint, under differing method names for the same job. Consolidate so every shape view uses one shared helper set for vertex placement and prefixed-color paint setup. Rendering must stay the same, and there must be one place to maintain.

This octagon view imports MathUtils and PaintUtils from the bare geometry and drawing packages. It uses polarX and polarY to place the eight vertices, and applyColorToPrefix to set the "#"-prefixed background color on the paint. Other views do the same job through different copies: app.math or app.geometry MathUtils, and app.paint PaintUtils with names like appendColorTo, appendPaintColor and setColorFromBuilder. This view already imports LayoutHelpers, so I route everything through it. sinPoint and cosPoint place the vertices, and setBuiltColor applies the color. Then I drop the two stray imports.

I keep the argument order (angle, radius, center) and keep the octagon loop unchanged. I also leave cornerEffect deliberately lingering on the paint for the badge circle. I still need to check that sinPoint and cosPoint produce the same coordinates as polarX and polarY, and that setBuiltColor matches applyColorToPrefix. The same replacement has to reach the other shape views. A test should compare vertex coordinates and the resulting paint color before and after the switch.